The codebase is full of redundant casts on findViewById results, such as (EditText), (RecyclerView), (ImageView) and (RelativeLayout). Current Android SDKs already infer the target type through the generic findViewById, so the casts only add noise and lint warnings. The live room screen also copies strings into throwaway local variables before parsing them as JSON. This cleanup should remove that noise across activities, adapters and custom views, including the live room activity, without changing any behavior. Bindings should stay to the same ids and fields, and parsing should read the same message text.

In the live room activity, the chat view setup binds editText, recyclerView, mTvChatNum, mIvIsTalk, rlNoTalk and iv_send_message with an explicit cast in front of each findViewById call. The lookups just above them, for rl_bottom, rl_list and videoBottomView, already go without casts. So the generic form is clearly supported here, and the casts are leftovers. I drop them so the declared field type drives inference. Each line still binds the same field to the same id, including rlNoTalk pointing at R.id.rl_bottom, the same id rl_bottom uses.

Two message callbacks also carry dead aliases. One assigns msg to a local named string only to hand it to JsonParser.parse. The other assigns value to attrsage only to build a JSONObject. Passing msg and value directly reads the same text. The surrounding logic stays as it is: the uid comparison, the content check and saveContentSp, the username and role extraction inside the try. I leave the questionable content comparison and the getString-null checks alone, because they are outside the scope of a pure cleanup.

The same cast removal applies in other files: the live video bottom view, the home live adapter and its dialogs, the qualification adapter and the graduate activity. I should check every remaining findViewById that assigns to a declared type and verify the compile SDK supports the generic signature. Where a result is used inline without an assignment target, a cast may still be needed. No test pins down behavior beyond compiling. A quick launch of the live room, which sends a chat message and receives one carrying user attributes, should confirm nothing shifted.